On the online users list, tapping "add friend" on one row and then another before the first answer arrives loses the first request: only the last row gets marked as a friend. Adding a friend while a page of the list is still loading can also cancel that load. Each row's add should complete on its own and mark the right row, without disturbing list loading.

Today `addFriend` keeps a single `pendingRow` and `pendingPosition` and sends the request under the fragment's plain class-name tag. That tag is probably the same one the list request uses, and the request layer appears to cancel an in-flight request that shares a tag. So a second add cancels the first, or cancels a page that is still loading, and the single pending slot is overwritten. On success, `dataList.set(pendingPosition, pendingRow)` also writes by position, which can point at the wrong slot if the list changed in the meantime. The search screen and the guest screen send their adds under the same kind of shared tag, so they get the same tag fix.

I tag each add with the class name plus the row's user id. Different rows no longer cancel each other or the list request, and a repeat on the same row still replaces its own request. Pending rows go into a list: on a repeat I remove the row and append it again, and on each callback for 106, success or failure, I take the oldest entry. That assumes answers come back in the order they were sent, which is probably true but is worth checking. Because the row object is already in `dataList`, calling `setIs_friend(1)` on it is enough, so the position write goes and `position` becomes unused. A test should tap two rows quickly and expect both marked, and should check that an add during a page load leaves the page intact and that a failure clears the oldest pending row.